Signature verification currently accepts a signed form whose signature carries no signer certificate. An empty list of signers passes, while a missing list fails. A form with nobody vouching for it should not count as validly signed. Both the server-side check and the client-side delegate should treat "no signers" as a failed verification.

In the server adapter, `verifySignersCertificates` returns false only when `signers` is null. With an empty array the per-signer loop never runs, so the method probably falls through to its success result. The client delegate behaves the same way: `result` starts as true and is changed only inside a loop guarded by a non-null check. Its Javadoc even states that an empty array passes because the loop never runs. The document service probably relies on this method to decide whether a form is validly signed, so a form with no signer certificate slips through.

The fix is to treat an empty array exactly like null at the entry guard in both places, rather than having each caller check the length. I also need to update the delegate's Javadoc so it no longer claims that empty passes. The note that the first failing signer stops the loop still holds. A test should call the server implementation with an empty `SignatureInfoDto` array and the current date, and assert false. That call should return before any certificate lookup happens.